The card details form is being exposed to a new add-card screen, which binds each field by name and shows its value and error. The expiry field handler still writes to the view model's old underscore state property, a field called expiration with a validationError slot, and calls validateExpiry on the validator. It needs to speak the renamed vocabulary so the expiry field keeps updating and showing its invalid-date message on the new screen.

ExpirationChangedHandler filters the typed text, keeps it only when the filtered length is under five, and stores it in expiryInput. It then pushes the value into the view model's state. When a card can be built, it runs the validator's expiry check. On success it clears the field's error. Otherwise, unless the failure is a length error, it sets the invalid-expiry string once four characters are present. The view model and its view state are being reshaped around the new screen. The state flow is reached as state, not _state. The field is expiry, not expiration. The error slot is errorMessage. The validator method is checkExpiry. cardValidator and card become internal so handlers in the package can reach them. Until the handler follows these names it won't compile against the reshaped model.

I'm keeping this to renames and leaving the filtering, the length threshold and the error decisions as they are. That way the screen shows the same behaviour through the new names. NumberChangedHandler and CvcChangedHandler need the same treatment, and the form setup in the view model has to wire them through onTextChange. Tests should check three things. Filtered input of five or more characters leaves expiry.value unchanged. A successful check sets errorMessage to null. A non-length failure at four characters sets the invalid-expiry message.